The verse-list screen that shows a surah's ayahs no longer builds against the project's current code. The surah, bookmark and database classes it relies on have changed shape. The verse-list fragment's callbacks and methods have new names. The screen itself calls the fragment manager, fragment transactions and the navigation drawer through short, unclear method names that nobody can read or check. I want the screen to compile and behave as before: titles, bookmarking on long-press, drawer toggling and key handling. It should use readable support-library calls and the current model and fragment interfaces.

Right now the activity reads the current surah from the data manager and takes its English name, Arabic name and number through getEnglishName, getArabicName and getNumber. It then tells the QariDatabase which surah is current with setCurrentSurah. It finds the top bar with u().c(R.id.topbar_frag), hands the intent extras to the list fragment with n1, and adds the fragment through a transaction of type n using f and c. It toggles the drawer with drawerLayout.C, d and K. None of those short names says what it does, so I have to read intent from the surrounding comments and arguments. These calls look up a fragment by id, set its arguments, add and commit a transaction, and check, close or open the drawer.

The need comes from the classes around the activity. Surah now exposes getSurahId, getNameEng and getNameArabic. Bookmark now has setSurahId, setAyahId, setSurahNameEng and setSurahNameArabic. QariDatabase is now a plain SQLiteOpenHelper with getQaris, getSurahs, insertSurahs and similar methods, and it has no notion of a current surah. The surah list adapter already looks up ayahs per surah id with getAyahs. So the setCurrentSurah call has nowhere to go and I drop it. I still need to check how AyahListFragment learns which surah to load now. It probably reads the id from the data manager or from the extras it receives as arguments.

I replace the unclear calls with their readable support-library equivalents rather than keep them behind local wrappers. The meaning of each is clear from context: getSupportFragmentManager().findFragmentById, setArguments, beginTransaction with add and commit, and isDrawerOpen, closeDrawer and openDrawer. The import changes to androidx.fragment.app.FragmentTransaction. In the drawer toggle I keep the gravity values exactly as they are: 8388611 for the open check and 3 for close and open. The toggle should work the same way afterwards.

The verse-list fragment's listener interfaces are now AyahLongClickListener and AyahSelectListener instead of BookmarkListener and AudioListener. The activity's implements clause has to change. addBookmark becomes onAyahLongClicked, and its body keeps building a Bookmark from the surah and ayah, now through the new setters and getAyahNo on the ayah. onAyahPlay becomes onAyahSelected and stays empty. In the long-press key path, the call into the fragment changes from handleKeyPress to stopProgressUpdates before passing on to super.onKeyLongPress. I should confirm that this is really the fragment's current name for the same behaviour. Any other place that sets this activity as the fragment's listener has to match the new interface names. I also need to check that Ayah really exposes getAyahNo.

There are a few edge cases. The top bar lookup can still return null, and the existing null check stays. Extras may be null when the intent carries none. setArguments(null) is passed along as before, so the fragment's handling of missing arguments is unchanged. The bookmark path uses the surah passed into the callback rather than the activity's field, and that stays as it is.

A test should check that a long-press on an ayah produces a bookmark whose surah id, ayah id and both names come from the given Surah and Ayah. It should also check that pressing the more button opens a closed drawer and closes an open one, and that a long key press calls stopProgressUpdates on the list fragment. A simple launch test should confirm the titles come from getNameEng and getNameArabic and that the list fragment is attached to the ayah list frame.